The abstract methods in the game web delegate have names that say nothing true about what they do. "cancelLoad" shows the game-update button. "openUrl" hides it. "setPageCode" and "loadPage" set the menu icon. "setWebViewVisible" enables the play button. "stopSession" reloads the web view. "onInit" switches the splash to direct-game mode. The pass-through methods on the game host have the same problem. Anyone reading or extending these classes gets misled and can easily call the wrong thing. Every name in the delegate, its implementations and the host should describe the actual behaviour, and no behaviour should change.

The delegate's abstract API is misnamed in the two implementations I can check, SNSMenuController and SnsGameMenu. cancelLoad logs "visibleGameUpdate" and makes the update button or update layout visible. openUrl logs "invisibleGameUpdate" and hides it. Its string parameter is a version, not a URL: TicketGameMenu passes getAppVersionName(). setPageCode calls setImageResource on the icon, and loadPage takes an icon file path. setWebViewVisible calls setEnabled on the play button. stopSession reloads the web view. onInit calls splash.setDirectGame(). The logs already use the real meanings, so the names are what is wrong.

I'll rename each method to match what it does. cancelLoad becomes showGameUpdate and openUrl becomes hideGameUpdate. The version parameter gets its proper name. setPageCode becomes setIconResource and loadPage becomes setIconFromFile. setWebViewVisible becomes setPlayButtonEnabled, stopSession becomes reloadWebView, and onInit becomes onDirectGame. I considered adding correctly named methods beside the old ones as aliases, but that keeps the misleading names alive. Since the delegate is abstract and its implementers live in this project, a straight rename is cleaner. The SnsGameHost wrappers get matching names: sendCode becomes setIconResource, loadUrl becomes setIconFromFile, setWebViewEnabled becomes setPlayButtonEnabled, and refreshWebView becomes setDirectGame. Their callers in TicketGameMenu must change at the same time. Those callers include the runnable posted on the handler, onAutoUpdate, onPlayGameClickable, startGame and initGame.

Comments that mention the old names need to follow, or they will point at methods that no longer exist. That covers the warning in hideGameUpdate about a missing animation when showGameUpdate has not run first. It also covers the layout-swap note in SnsGameMenu and the FadeOutListener javadoc. The comment in onAutoUpdate still says an automatic update "cancels the current load", which is wrong under the new name. It needs a look, but I'll keep this change strictly to identifiers.

Behaviour must stay identical. That includes hideGameUpdate throwing when no animation is attached, which the host wrapper still swallows. A compile check across every implementer of the delegate is the main guard. Beyond that, a test could check that showGameUpdate makes the update button visible and hideGameUpdate hides it, and that setPlayButtonEnabled toggles the enabled state of the play button.